The broadcast receiver that forwards walk location and heading updates to the activity's event sink builds its payloads with unclear helpers: a single-letter equality check from a6.h_2 and a map builder, r_2.Y, fed with o5.b_2 pair objects. The same helpers appear in the location listener and the WeChat classes. Nobody reading the code can tell what they do without tracing them. I want these places to use the standard, well-known Kotlin runtime equivalents, so the code reads clearly and is easier to maintain. The behaviour must stay exactly as it is: same action filter, same keys, same defaults.

Today the case 0 branch of onReceive checks the intent's action against "com.pririnia.walk.LOCATION" using a6.h_2.a. Null intents fall through because of the null-safe getAction guard. It then compares the "type" extra to "heading" the same way. For a heading it sends a map of type and direction, with direction defaulting to -1.0. Otherwise it sends lat, lng, errCode, addr, accuracy, speed, direction and deviceTime. addr becomes an empty string when null, and deviceTime defaults to the current time. The map is built by r_2.Y from an array of o5.b_2. From the call sites these clearly behave as a null-tolerant equals, a map-of-pairs factory and a pair type, but the names say nothing.

I am replacing them with Intrinsics.areEqual, MapsKt.mapOf and kotlin.Pair. These are the public Kotlin stdlib entry points the helpers most likely wrap. The other option would be plain Java, with Objects.equals and a HashMap filled by put calls. That would change the map's type and likely its iteration order. mapOf keeps insertion order, which the present builder probably does too, though that still needs a look. Staying with the Kotlin runtime keeps the value handed to sink.b the same kind of object. It also matches the companion changes in LocationCallbackListener, WxAppRefreshReceiver and WXEntryActivity. Those use the same substitutions, plus StringsKt.isBlank in place of f_2.X.

Edge cases: areEqual must accept a null first argument. The action can be null when the intent is null, and getStringExtra("type") is null for location broadcasts. The check must then return false rather than throw. mapOf takes a vararg, so passing a Pair array directly is fine. Primitive extras get autoboxed into Pair exactly as they were into o5.b_2. The imports change: p5.r_2 goes and the three kotlin classes come in. I still need to check whether r_2, a6.h_2 and o5.b_2 have other users in the project before anyone removes them, and that the kotlin stdlib is on this module's classpath.

A test should send a heading broadcast and assert the sink receives exactly {type: heading, direction}. It should send a location broadcast with no extras and assert lat and lng are 0.0, errCode and direction are -1, addr is "", and deviceTime is close to now. A broadcast with another action, or a null intent, should leave the sink untouched. Key order in the emitted map is worth pinning down too.